When a stored offline sign-out is resent and the server answers but refuses it (for example, because it holds no sign-in for that store), the app deletes the record anyway, and the sign-out is lost. Such records should be kept for a later retry. They should be dropped only after the server accepts them.

Today every view model that resends the offline sign-out runs its signOut or kaSignOut call, then removes "sign_out_offline" or "ka_sign_out_offline" in doOnNext for any response. Several comments claim a failed upload keeps the record. That is only true for transport errors, which never reach doOnNext. An HttpResult that carries a server-side refusal still arrives through onNext, so the record gets wiped. The fix is to check isSuccess() inside each doOnNext before removing. I prefer that to moving the removal into each subscriber, because the subscribers differ per screen and the removal already sits next to the request. Every sign-out path needs the same guard, both the plain and the KA variants, or one screen keeps the bug.

The test should store a kept sign-out for a shop, say "S1002", then open a different store ("GZ0001") and tap ll_check_in. Tapping check-in probably triggers the resend, and the server will refuse it. Once the next activity starts, the test asserts that "sign_out_offline" is still present. This complements the existing test, which checks that an accepted sign-out is cleared.